In the house-type list, each time a house item row is rebound (for example after scrolling or refreshing), the gap between the nested house entries grows. The 1-pixel separator should appear exactly once between entries, however often a row is bound.

In HouseTypeHouseHolder, binding looks up the nested house_recycler, sets a LinearLayoutManager, and adds a ColorDivItemDecoration with firstDivHeight 0 and divHeight 1. A new adapter is then created and given the data. Holders get recycled, so the same RecyclerView is bound many times. Because addItemDecoration is called on every bind, decorations pile up, and their offsets probably add together, which makes the dividers thicker on each rebind.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another route is to add it once where the view is created, but this bind path is the only place shown, and the guard keeps the change local. The guard assumes nothing else puts a decoration on house_recycler, and that still needs a check. Setting the layout manager and adapter on each bind just replaces them, so those lines can stay. A test should bind one holder several times and check that exactly one decoration is present.